On the word preview screen, pausing a download does not really work, and a failed download shows nothing at all. The progress view just freezes. Pausing should stop the download and offer the download button again without any error message. A real failure should tell the user the file could not be downloaded and let them try again.

In DownloadCallback, onFailure and the catch block around writing the body both call listener.onError unconditionally. Today that is harmless because PreviewDownloadCallback.onError only clears the downloading flag and sends nothing. I want onError to post a failure message so the preview screen can report it. I also want the pause button to stop the HttpDownloader download through cancelAndDelete, which cannot resume. Once both are in place, a cancelled call reaches onFailure, or throws inside the stream copy, and would show a failure toast for a download the user chose to stop.

So I check call.isCanceled() in both paths and skip onError when it is true. I use the OkHttp call's own state rather than the activity's downloading flag, because the callback does not know about the activity. The listener, handler case 1, and the pause click handling change alongside. A test should pause, then restart and finish with no toast. It should also confirm that a missing file shows "文件下载失败" with the download button visible again.